The rating-and-ads test that launches the app with a document only checks that the main screen stays open, starts no other activity and shows no dialog. It never checks the ad fallback: when Facebook's full-screen ad fails, the app should ask AdMob instead. The test should confirm that the AdMob full-screen ad object exists after startup, so a broken fallback gets caught.

The test builds a PDF, starts MainActivity, lets the looper idle, and then asserts the activity is not finishing, that no next activity was started, and that no dialogs are shown. Those checks pass whether or not the Facebook-to-AdMob fallback ran, so a regression in that path would go unnoticed. In this environment Facebook's interstitial probably errors out, and the activity is then expected to create its AdMob full-screen ad. The natural evidence is the private field mAdsAdmobFull on MainActivity being non-null after idle().

MainActivity does not seem to expose that field, so I read it through reflection: getDeclaredField, setAccessible, then assertNotNull with a message that states the expectation. That keeps production code unchanged, which is better than adding a getter only for tests. I place the check right after idle(), before the existing assertions, so the fallback has had a chance to run. The test method probably needs to declare the reflection exceptions. I still need to confirm it already does. The only other additions are imports for Field and assertNotNull.